The online-server service interface has collected a set of alias methods, such as fetchString and fetchServerDetail, that just forward to the real methods. The callback's success method is also named differently across call sites. The goal is one consistent set of names, so the interface can drop the aliases. The server detail screen should keep loading the server entry and the download URL exactly as before.

Right now the server detail fragment calls fetchServerDetail(detailId, this) to load the entry. It calls fetchString(url, callback) to get the download-URL JSON when the mconline app is not installed and no downloadUrl is cached yet. Both are default methods on OnlineServerService that forward to fetchServer and fetchRawText. Those defaults are being deleted, so the fragment has to call fetchServer and fetchRawText directly. The callback interface's success method is named onSuccess2 in the other updated call sites, so I'm renaming both overrides here to match: the anonymous String callback and the fragment's own onSuccess for McOnlineServerEntity. I'm not keeping the aliases, because the point is to get rid of that duplicated surface.

The behaviour should stay the same. The no-wifi branch still sets the no_wifi text, showLoading still runs, and the isAdded guard and hideLoading in the entity callback stay as they are. Other callers of the removed aliases, such as requestString, loadOnlineGames and loadOnlineTags, probably need the same update; NetHallActivity is already moving to fetchTagList. A test should confirm that a successful fetch still fills the detail view and that the download URL is parsed from the returned map.